The tab bar icons in RadioButtonCenter sit just below the top padding and overlap the label text. Each icon should instead sit centred within the top padding, above the label, so the icon and its text no longer collide and the tabs look as intended.

At the moment onDraw sets the state of mButtonDrawable and centres it horizontally at (getWidth() - width) / 2. Vertically, though, its top edge is set to getPaddingTop() and its bottom to getPaddingTop() plus the intrinsic height. So the icon begins where the padding ends, which is where the text area starts. The top padding probably exists to leave room for the icon, so the icon should be placed inside that padding. I compute top as (getPaddingTop() - height) / 2 and use top + height as the bottom edge. This mirrors the horizontal centring and keeps the drawable at its intrinsic size.

There is one edge case. If the padding is smaller than the icon, top becomes negative and the icon may be clipped. That is probably a layout problem, not something to clamp here. The class comment needs updating to say the icon is centred in the top padding. A test that renders the tab bar with real tabs should pin down that the drawable's bounds fall within the top padding and stay horizontally centred.